The suspend-based Retrofit interface is called ApiService2, a name that says nothing about how it differs from the other API interface. The interface should carry a name that shows it is the coroutine/suspend variant, so readers can tell the two apart at a glance.

Right now the helpers apiService() and walletApi() both return ApiService2. Each builds it through HttpManager.getInstance().create against a different base URL: AppConfig.apiBaseUrl for the main server and AppConfig.caiwuBaseUrl for the wallet server. The doc comments already call this "the suspend API", so the "2" suffix is the only hint in the type name and it is a poor one. I'm renaming the interface itself to SuspendApiService rather than adding a typealias or a wrapper. A typealias would leave the confusing name as the real declaration.

The rename is purely a name change. The helper functions keep their names and signatures apart from the return type, and the base URLs stay the same. I still need to update the import here and find every other reference to ApiService2 across the project. That probably includes Java callers, since the interface is Java. A clean compile is the main check. No behaviour should change, so existing request tests only need to keep passing.